Mixin failures are only checked inside LoadTest. A mixin that fails to apply while other test classes run, such as the new sheep, pot and banner tests, goes unnoticed unless LoadTest happens to see it. Every game test class should fail when any mixin failed to apply, so that a broken transform cannot pass silently.

At present GameTest's @BeforeAll sets up a temporary gameDir if needed and calls FMLLoader.load(). The check against MixinAgent.failures() lives in one LoadTest method. The JVM drops any exception a class transformer throws, so the agent keeps the failures in a list, and nothing reads that list after other classes have loaded. Mixins aimed at classes that only SheepAndPotTest or BannerTest touch, such as DecoratedPotBlockEntity, LoomMenu or the renderers, are probably transformed lazily, after LoadTest's assertion has already run. A failure there would only show up as a confusing cast or missing-method error, or not at all.

I will move the assertion into GameTest as a static @AfterAll method. That way each subclass checks the list after all its tests have run and have loaded whatever classes they need, and I will drop the now-duplicate line from LoadTest. Using @AfterEach instead would tie the check to individual tests for no gain. The existing @AfterEach is already used for something else. Comparing against List.of() makes a failure print the whole list. The list probably accumulates for the whole JVM, so an early failure will fail every later class too, which is acceptable.